When the system kills the app in the background and later recreates the loan detail screen, it shows the first product instead of the one the user picked. The screen should come back showing the product that was chosen, so a user returning to it does not see the wrong loan.

PrloanapplyActivity reads ProductActivity.selectedProduct, a static field, in onCreate to choose the icon and title from productIcons and productNames. It is not an Intent extra. When the process dies and the system rebuilds only this screen, statics start at their defaults. The field then probably reads 0, and the screen shows the first product. Passing the index as an extra would survive recreation, but that means changing the caller and every reader of the static. It is simpler to save the index in onSaveInstanceState and write it back into the static in onCreate when savedInstanceState is non-null, before it is used. An index outside 0..8 still throws, as it does now.

CopyLinkActivity has the same problem with BanklistActivity.selectedBank and gets the same treatment. A test should build the screen with a chosen index and save its state. It then resets the static to 0, restores from the bundle, and checks that the title is productNames[8].